When a passenger row is opened by tapping beside its card rather than on the card itself, and a comment is then submitted, the list marks the wrong passenger as rated. That happens whenever another row was opened earlier. The row that was actually rated should be updated, both on screen and in the map handed back when leaving.

PassengerListActivity tracks the selected row in two fields that the entry points set unevenly. The imgNext and rlRoot handlers set `position` but leave `poss` alone. `onItemClick` sets `poss` but not `position`. The comment screen's result probably updates the row stored in `position`, while a "complaint_ok" event uses `poss`. So if a user taps row 1's card and then taps beside row 0's card, rating row 0 probably writes to row 1. The same mismatch in the other direction means a complaint after an imgNext or rlRoot tap can land on a stale row.

Merging the two fields into one would be cleaner, but it touches every reader. Instead, I'll make all three entry points set both fields. The plain ListView has no header, so the item position maps directly onto user_list.

The test should open row 1 through rlRoot first, so `position` already points elsewhere. It then taps beside row 0's card and returns RESULT_OK from CommentCarOwnerActivity. The returned map should report "4" for row 0, and row 1 should keep its "4".